Several channel activity tests each repeat the same boilerplate. Each one builds the main screen, waits for it to settle, sends it a web page's wake-up link for a given main page, and reads which screen it starts. The duplication makes the tests noisy, and any change to the wake-up link format has to be made in every copy. Each test should state only which main page it opens.

Right now HotTopicActivityTest builds MainActivity through an ActivityController and calls settle(). It then sends newIntent with platform_type 1 and a platfrom_extinfo JSON naming main_page 11 with redirect_page -1, and takes the next started activity from the shadow. GsReadingActivityTest, GsResearchActivityTest and OverseasAssetActivityTest do the same with only the page number changed. The "platfrom" spelling has to be copied exactly every time, which makes it an easy place to slip. I'll move the sequence into a public static wakeUpLinkTo(int mainPage) on MainActivityTest. That class already owns settle() and the knowledge of MainActivity, so a test helper there keeps link construction in one place without touching production code.

In this file I swap the MainActivity import for MainActivityTest, drop the ActivityController import, and call wakeUpLinkTo(11). The helper still throws InterruptedException, and the test method already declares it. The Intent import stays because next is an Intent. I should check whether settle and shadowOf are still used later in this test before I remove anything else. The assertion that the started component is HotTopicActivity stays unchanged, and it is what pins the behaviour down.